In RootPage's board settings group, the host label and text field are held in variables named `storeLabel` and `storeTextField`, though they show `Messages.BOARD_HOST` and bind to `BOARD_SERVER_HOST`. The misleading "store" names make the method harder to read and maintain. They should be named after what they hold.

`getStoreGroup` builds a `LabelGroup` under `Messages.BOARD` with three label/text-field pairs: host, port and timeout. The port and timeout pairs are named `portLabel`/`portTextField` and `timeoutLabel`/`timeoutTextField`. The host pair is called `storeLabel`/`storeTextField`, even though it shows `Messages.BOARD_HOST`, binds to `BOARD_SERVER_HOST` and defaults to "localhost". The mismatch makes it look as if a store setting is being edited. I'm renaming the two locals to `hostLabel` and `hostTextField` to match the other pairs.

This is a local rename only. The message key, the option key, the initial value and the order of entries passed to the group all stay as they are, so the rendered page and stored preferences don't change. I considered renaming `getStoreGroup` too, but the other call sites need a look first, so I'm leaving it. Behaviour is unchanged, so no new test is needed. Any existing page test should still pass untouched.